In the recorder test shadows, the Bluetooth device shadow creates its socket through a fully qualified call to Robolectric's Shadow API, while every other Robolectric type in the file is imported. This should read like the rest of the file, with no change in behaviour.

In createInsecureRfcommSocketToServiceRecord, each connection gets its own BluetoothSocket from org.robolectric.shadow.api.Shadow.newInstanceOf. That is deliberate, as the comment there says, because the stock shadow hands out one shared socket. But the call spells out the full package inline, while RuntimeEnvironment, Implementation, Implements, ShadowBluetoothAdapter and ShadowBluetoothDevice are all imported at the top. The long name makes the line noisy and breaks the file's own convention.

The fix is to add an import of org.robolectric.shadow.api.Shadow beside the other Robolectric imports and call Shadow.newInstanceOf directly. Before doing that, I should probably check that nothing else in the file, such as a nested class, is named Shadow and would collide with the import. Behaviour does not change: still a fresh socket per call, and the same recorder thread logic. No new test is needed. The existing tests that open recorder connections should still pass and already cover the per-connection socket.